The halfway-leave statistics service has three problems. Its shared number formatters are used by concurrent requests even though they are not thread-safe, so figures under load can come out garbled or wrong. Counts are grouped in blocks of five digits instead of by thousands, unlike the other statistics service. And when a department or batch has no leaving students, the finish rate divides by zero and prints nonsense instead of a percentage. The statistics should format correctly under concurrency, group by thousands, and show "0%" when there are no students.

Right now the class keeps two static DecimalFormat instances. RATE_FORMAT uses "##.##%" and NUM_FORMAT uses "###,#####". Every request formats counts and rates through these same two objects. That covers the map built in the leave-student summary, the per-batch rates, the per-department finish rate and the per-status finish rate. This is a Spring-style service, so it is a singleton that many request threads call at once. DecimalFormat keeps mutable internal state during format, so sharing one instance across threads can produce corrupted strings.

The number pattern is wrong as well. DecimalFormat takes its grouping size from the interval between the last separator and the end of the integer pattern. "###,#####" therefore groups by five digits, not three, so a large count gets its comma in an unusual place. The companion count service already documents its NUM_FORMAT as grouping by thousands ("1,234,567"), and the pattern here should match it: "###,###".

The zero-denominator cases are uneven. The two summary paths already check for a zero total and fall back to "0%". The per-department loop divides (float) finishNum by getLeaveStudentNum() with no such check, and so does the per-status loop over the map entries, which divides by result.getLeaveStudentNum(). Float division by zero does not throw. It yields NaN or Infinity, which DecimalFormat renders as a symbol instead of a rate. I'll add the same "0%" fallback at those two sites so every rate in the class behaves the same way when there are no leaving students.

For thread safety I could build a new DecimalFormat inside each method, synchronize around format calls, or give each thread its own instance. Synchronizing would serialize all statistics requests through one lock for no real benefit. Constructing per call is simple but scatters pattern strings through the methods. ThreadLocal.withInitial keeps the patterns declared once as constants and costs one instance per worker thread. The call sites become RATE_FORMAT.get().format(...). The other count service is being switched to the same ThreadLocal form, and keeping the two classes alike makes them easier to maintain. The remaining RATE_FORMAT and NUM_FORMAT uses in this file probably still need a look so that none is left calling format on the old static field. Since the field type changes, any such use would fail to compile anyway.

The zero check compares getLeaveStudentNum() with 0. If that getter returns a boxed Integer, a null value would unbox and throw, just as the division already would. I'm not changing that behaviour here, but it is worth confirming where the counts come from. The rate pattern itself stays "##.##%", so non-zero rates print exactly as before, for example 1/3 as "33.33%" and 0.5 as "50%".

Tests should pin down four things. A count of 1234567 formats as "1,234,567". Rates keep at most two decimals. A department or status group with zero leaving students gets "0%" rather than a NaN or infinity symbol. A concurrency test should run many threads formatting different values through the service methods and check every result against the value computed on a single thread, so that any return to a shared formatter shows up as a mismatch.